When the server answers an HTTP error with a body that is not JSON, such as an HTML error page from a proxy or a plain-text message, the error handler crashes or stops early instead of showing the user a message. It tries to read the body as our standard response object and fails. We want such responses treated the same as an empty body: no server message, and the generic error toast decided as it already is. Users should always get feedback instead of a broken error path.

In ErrorHandler, each of the three HttpException paths reads the error body as a string. If the string is non-empty, it parses it with new Gson().fromJson into a BaseBean and then switches on httpException.code(). The existing comment says an empty body leaves baseBean null, so the 400 and 401 branches fall through and enableDialog alone decides the toast. That fallback only covers empty bodies. A body that is present but not JSON makes Gson throw JsonSyntaxException. The exception escapes the parse and skips the switch, so no toast is shown. It may also reach an outer catch or the caller.

The simplest fix that keeps the intended behaviour is to catch JsonSyntaxException around each fromJson call, log it, and leave baseBean null. The switch then takes the same path it already takes for an empty body, which the comment defines as the fallback. I considered pulling the parse into one shared helper, since the same few lines appear three times. I'm keeping the change local so each method's structure stays as it is. I catch only JsonSyntaxException, not a broad Exception, so unrelated failures such as the IOException from string() still behave as they do now. I'll update the comment in the first method to say "empty or non-JSON". One edge case still needs a look: valid JSON with an unexpected shape can parse into a BaseBean with null fields. The branches probably already handle a missing msg.

Tests should send a 400 and a 401 with an HTML body through each of the three methods. They should check that no exception escapes and that the generic toast logic runs just as it does for an empty body. A valid JSON body should still show the server's msg.